When a user's UTC offset has more than one decimal digit, for example "5.75" for a quarter-hour zone, the event start and end times come out wrong. The minutes part of the offset is treated as tenths of an hour, so "75" turns into hundreds of minutes. Both the start-date and end-date pickers in the add-event screen need to read any decimal fraction of an hour correctly.

Both date-picker handlers in AddEventActivity split the user's utcOffSet on '.', take the whole hours from the first part and compute gmtM by multiplying the parsed fraction digits by 6. That only works when the fraction is a single digit. "5.5" gives 30 minutes, but "5.75" gives 450 minutes instead of 45, and "5.50" gives 300. The cause is that the digits are scaled as if they were always tenths. I want to scale by the real number of fraction digits: multiply by 60, then divide by 10 raised to the length of utcOffSetSplit[1]. This gives 30 for "5.5", 45 for "5.75", 30 for "5.50", and 15 for ".25". Parsing the whole offset as a double would also work, but it would change how bad input falls back through NumberFormatUtils.parseIntSafe. Keeping the split and the int path leaves the parsing and the abs/sign behaviour as they are.

The same expression has to go into both the start and end handlers, and the comment about tenths needs updating to say "decimal fraction". Integer division truncates, so "5.05" gives 3 minutes and repeating fractions round down, which is acceptable. The offset still has to contain a '.' or indexing utcOffSetSplit[1] fails, as it already does today. A test should check "5.5", "5.75", "5.50", "-3.5" and "0.25" against the expected hours and minutes.